When a merchant opens the daily trade-detail view for a day with no trades, the backend returns an empty list with a total count of zero. That case has no coverage. Nothing confirms the screen still shows its dated title, or that the request asks for the right start date. Nothing confirms the empty result raises no background error. A regression test for this empty-day case is wanted.

The existing tests in this class drive MyMerchantActivity through the backend stub and check what is shown and what was last requested. The merchant-list search test is one of them. None of them feeds the trade-detail-volume endpoint an empty `datas` array with `totalCount` 0. An empty response is the kind of input that can blow up inside an Rx chain, for example when code indexes the first element or divides by a count. Such an error may never surface as a visible failure in Robolectric. It would be routed to RxJavaPlugins instead.

So the test installs an error handler that collects throwables into a list. At the end it asserts the list prints as "[]". It resets the plugins in a finally block so other tests are unaffected. It opens "/dpos/myMerchant" with timeRange "20240521", rangeType 1 and tradeType 0. It waits for the title "2024-05-21 星河电签POS交易明细". It checks that the request carries startDate "20240521". Whether the activity already handles this cleanly still needs a look. If the test exposes a crash, the production code needs a fix.